The item protocol envelope cannot carry the request and response for asking which event IDs should be shown in a channel. The server can answer this query, but the client has nowhere to put the request in the envelope and cannot read the reply. Any such field that arrives is kept only as opaque unknown data. The client needs to send the query with its usual base request and an integer type, and get back the base response with a list of integer event IDs. Without that, channel event display cannot be driven by the server.

Today UU_Item_Proto declares its message fields up to getActiveEventByEventTypeRsp, which it writes as field 132. Every field is handled in five places: the declaration, the reset in clear(), writeTo and computeSerializedSize, and a case in mergeFrom. If the server sends field 133 or 134, mergeFrom falls through to the default branch. storeUnknownField keeps the bytes, but no code can reach them. So the gap is plain: this query has neither a slot in the envelope nor a message class.

I'll add two fields to the envelope, the request at 133 and the response at 134, and two message classes written in the same style as their neighbours. The comment above clear() warns that defaults are set only there, so both new fields must be set to null in clear(), or a cleared instance will differ from a new one. In writeTo and computeSerializedSize each field counts only when it is non-null. computeSerializedSize folds the last field, getActiveEventByEventTypeRsp, into its return expression, so the new size terms have to go before that return. In mergeFrom the tags are the field number shifted left by three, with wire type 2: 133 gives 1066 and 134 gives 1074. Each case creates the message if it is missing and then reads into it. That way a repeated occurrence merges into the same message rather than replacing it.

The request holds a UuCommon.UU_BaseReq at field 1 and an int32 type at field 2. As elsewhere, type is skipped on write when it is zero. The response holds a UuCommon.UU_BaseRsp at field 1 and an int[] eventIdList at field 2. I could use a single scalar for the IDs, as the broken uidFollowStatusMap in the voice card proto once did. But the reply is a list, and a repeated int32 is the honest shape for it. On write I emit one tagged varint per element, and the size sums computeInt32SizeNoTag per element plus one tag size per element, so the two agree.

Reading is the subtle part. A peer may send repeated int32 values either unpacked, as tag 16, or packed, as tag 18, so mergeFrom should accept both. On the unpacked path I use WireFormatNano.getRepeatedFieldArrayLength to count the run of consecutive tag-16 entries. I read each value with a readTag between values but not after the last one. On the packed path I push a limit, count the values, rewind to the start position, read them into the array, and pop the limit. Both paths append to any existing array instead of overwriting it, which matches merge semantics. clear() sets eventIdList to WireFormatNano.EMPTY_INT_ARRAY, but writeTo and the size code still guard against null, since a caller can assign null. An empty list writes nothing. Negative IDs take ten bytes each, and computeInt32SizeNoTag already accounts for that.

Each class also gets the usual lazily built emptyArray and the two parseFrom overloads, for consistency with the rest of the file. The sibling protos for gifts and magic gifts are gaining fields the same way. Whatever code builds item requests and dispatches responses still needs a look, so that something actually sends this query and reads eventIdList.

Tests should round-trip an envelope holding each new message. They should check that the serialized length equals computeSerializedSize, and that the leading tag bytes decode to 1066 and 1074. They should also check that a packed encoding of eventIdList parses to the same array as an unpacked one, that two occurrences append, that clear() returns both envelope fields to null, and that a zero type and an empty list produce no bytes.